In the workflow-instance helper tests, the local variable that holds the command set read back from an XML template is called `cmd`. It sits next to `rootCset`, the command set built in memory, and the bare name makes it easy to lose track of which side of the comparison is which. The variable should have a name that says it came from the file, so the test reads clearly.

Two of the test methods follow the same pattern. Each unmarshals a CommandSetRoot from an XML file, one of them iterator_template.xml. Each then casts root.getCommandSet() to CommandSet and stores it in `cmd`. Finally it asserts that cmd.same(rootCset) holds, building a failure message from both detailedDescription() outputs. The name `cmd` suggests a single command, not a command set loaded from disk, and it does not pair well with `rootCset`. I'll rename it to `fileCset` so both operands read as command sets and the origin of each is obvious.

This is a pure rename inside each method's scope. The cast, the unmarshalling, the same() call and the wording of the assertion message all stay as they are, so test behaviour does not change. I need to update every use in both methods: the declaration, the description in the message, and the receiver of same(). I should also check that no other local in those methods is already named `fileCset`. No new test is needed; the existing assertions still pin down that the file-loaded set matches the in-memory one.